When a push arrives while the app is in the background, the notification appears, opens its deep link when tapped, and routes its dismissal through the broadcast receiver. However, we have no assurance that the server hears about any of this. Each shown push should be reported to the client reporting endpoint as a "received" event, with data that identifies the push (its event key and type). Each dismissal should be reported as well. Without these reports we cannot measure delivery or engagement for background pushes.

The background-push test already builds the notification from a link such as zsk://n/chat/message?event_key=a_b_c. It picks the real notification rather than the group summary, which exists when bundling is on. It then checks the text, the content intent to LaunchActivity, and that the delete intent targets FCMBroadcastReceiver. Nothing in it checks what reaches the server. I want it to pin down two calls to reporting/client. The first has event_id 2000008, and its json_data should carry both the event key a_b_c and the message type. The second has event_id 2000011 and should appear after the delete intent is actually sent. Both arrive asynchronously, so the test waits on them with RpcServer.await instead of reading the calls at once.

The catch is threading. The push is shown from a background task, so the received report gets queued from off the main thread. RPCAutoBatcher's queueRPCs and consumeQueue both touch rpcQueue without any locking, which lets a queue from a worker thread race with a send in progress. I could post every report back to the main thread. Instead I'll make both methods synchronized so the batcher holds up no matter who calls it. Its contract stays the same, including throwing for arrays over MAX_BATCH_SIZE, and I'll note the reason in its comment.

Only the non-summary notification gets checked, so the filter on FLAG_GROUP_SUMMARY stays. I'll also rename the test to say it reports the dismissal, rather than only that the dismissal goes through the receiver.